The calendar's auto-backup never runs on its own. It is written when the calendar is left only if "prefs.changes" is set, and nothing in the app ever sets it. Any real edit should trigger a fresh backup the next time the user leaves the calendar: marking a duty or a day, or writing a note. Leaving without changes should write nothing.

Today the calendar's onDestroy writes autosave.json only when "prefs.changes" is true and auto-backup is enabled. No code sets that flag, so the existing test has to store it by hand to exercise the backup at all. Writes happen in several places: the calendar's day menu (menuSluzba, menuDyzur) and NoteActivity for notes. Setting the flag at each call site would be easy to miss for future writers. Every DAO, however, comes out of DatabaseHelper.getRuntimeExceptionDao, and the DAO wrappers such as NotesDao are built on those. So I override that method and register one shared Dao.DaoObserver. It fires on create, update and delete and puts "prefs.changes" = true in the default shared preferences of ShiftCalendarApplication.getInstance(). I use apply() because the observer runs inside database writes. Registering the same observer object on a cached DAO more than once probably does no harm, but that is worth checking.

The test should pin down the whole cycle. With auto-backup off, nothing is written. With it on, the duty marked in setup appears as SLUZBA in the backup. A second leave with no change writes nothing, which confirms the flag is cleared after a backup. A later day mark produces DYZUR, and a note saved through NoteActivity also counts as a change.